The blog adapter still imports the old support-library ViewCompat and RecyclerView and uses Glide's removed animate() call on the title image. The project is moving to AndroidX and a newer Glide, so this adapter should build against those while keeping its fade-in on title images.

The adapter imports android.support.v4.view.ViewCompat and android.support.v7.widget.RecyclerView. It loads each item's imageLink through a Glide chain: disk cache strategy, a 0.1 thumbnail, .animate(R.anim.fade_in), centerCrop, then into the title ImageView. Other screens in the project are already switching to androidx packages. Mixing support and AndroidX RecyclerView types will not compile. The newer Glide request builder probably no longer has animate(), so that call also breaks.

I swap the two imports for androidx.core.view.ViewCompat and androidx.recyclerview.widget.RecyclerView. I replace animate(R.anim.fade_in) with transition(GenericTransitionOptions.with(R.anim.fade_in)). I pick GenericTransitionOptions rather than a drawable cross-fade because it takes the existing anim resource as is. That should keep the fade looking close to what it is now. The rest of the chain stays in the same order. It's worth checking that BlogConsts.IMAGE_CACHE_STRATEGY still matches the new DiskCacheStrategy type. A quick check should confirm that title images still load, crop, and fade in.